Scanning a code on the home screen can get a successful answer from the order lookup that has no order data in it. The app then tries to read the order id from missing data and probably crashes. When no order comes back, nothing should open.

In HomePresenter, the onSuccess callback of findHxOrderId checks only that the Bean<OrderDto> wrapper is non-null. It then calls getData().getOrderId() directly to fill the orderId extra for OrderDetailsActivity, with fromScan set to true. A wrapper can arrive with null data, probably for a code that matches no order. In that case the getOrderId call throws a NullPointerException inside the callback.

The smallest fix is to require both the wrapper and getData() to be non-null before building the intent. The existing comment claims that only the wrapper is checked, so it has to change too. When data is null, nothing opens. Whether the user should also see a message is a separate question that I am not deciding here. A test should feed onSuccess a wrapper with null data and assert that no activity starts. With valid data, it should still launch OrderDetailsActivity with the orderId and with fromScan set to true.